Several shared types, including the current-network storage, the network model and the device model, are changing how they expose their data. Where getter calls are used today, some members become plain properties, and the network's main-device lookup becomes a method call. The connected-device card module still uses the old accessors, so it no longer matches those APIs. It needs to work against the updated accessors while resolving the card's device exactly as it does now. That resolution covers the cid lookup, the main-device fallback, the parent substitution and the satellite-to-controller swap.

Today the module reads the current network uid through getCurrentNetworkUid() and looks the connected device up by its cid. It uses deviceCid!!, so a null cid throws instead of falling through. If the lookup misses, it takes getCurrentNetwork() and uses shortModelOfMainDevice, or deviceModelList[0] when there is none, and fetches that device from the repository. The resulting model is then swapped for its parent when getParent() is non-empty and the repository has the parent. After that, if getMws() reports SATELLITE, the first CONTROLLER for the network is searched. The behaviour is fine; what breaks is the accessor shape. The storage probably now exposes currentNetworkUid and currentNetwork as properties, the device model exposes parent and mws, and the network model offers getShortModelOfMainDevice() as a function.

I'll adapt the call sites to the new shapes rather than add bridging accessors back onto those types. Bridging would keep two ways to read the same value. The sibling presenters are being updated in the same way, and they can't all keep compiling if the types carry both forms. In the parent check I keep the explicit !! after the isNotEmpty test. The parent property may well not allow a smart cast, and the null check already guards it. The existing hazards stay as they are: the cid !! and the [0] on a network with no main device and an empty list.

Other places that read these accessors need the same update. That includes the archive, Wi-Fi system and transition log presenters, the application and network settings screens, and anything not yet checked. Tests should pin down that nothing moved. A cid hit returns that device, and a cid miss falls back to the main device and then to the first listed device. The parent is substituted only when the repository knows it. A satellite becomes the first controller, or stays itself when the network has none.